The OkHttp request base class does not build. It imports a client and a Request type that do not resolve to the OkHttp library, and calls builder methods with unclear one-letter names. It should compile against okhttp3 so that headers, bearer auth and the target URL actually reach outgoing requests.

OkHttpRequest currently imports OkHttpClient from a package named `ph`, which is unclear. It takes Request from our own network package rather than okhttp3. It seeds its builder with `q(serverUrl)` and sets headers through `f(name, value)`. None of this matches the OkHttp API, so the class and its subclasses cannot compile or run. I am pointing the imports at okhttp3.OkHttpClient and okhttp3.Request, using `url(serverUrl)` for the builder and `header(name, value)` for both addHeader and setBearerAuth. I choose `header` over OkHttp's `addHeader` because it replaces any earlier value with the same name. That way a second setBearerAuth call overwrites the Authorization header instead of duplicating it.

The same fix is needed in the siblings. ProgressInterceptor and OkHttpMultipartRequest should use `post`. The get request should use `addQueryParameter`. The multipart request should use `MultipartBody.FORM`. Transfer.Configuration should build the stack with `newBuilder().addInterceptor(...).build()`. The configuration types should expose OkHttpClient. The blank-URL check in init probably stays as it is. A test should check that the built request targets serverUrl and carries "Authorization: Bearer abc" for token abc, and that a repeated header call replaces the earlier value.